The sell order view model cannot support the data sync it is meant to drive. The sync needs to fetch the product tags for the signed-in user's branch and a list keyed by the sell order. The view model gives it no handle for either fetch and no way to read the user's branch. Two constructor parameters also have the wrong types: the state source should be a query executor and the application argument a banner loader. The view model should expose what the sync needs, so those fetches can run and feed their results into the screen.

Right now SellOrderViewModel keeps a long list of public final handles that DataSyncCoroutine reads when it rebinds each fetch's live result onto a mediator. Examples are productApi, customerApi and sellOrderRemote. Nothing in that list covers the branch's product tags or the sell-order-keyed list. ApiClient2 now offers fetchWithToken for the tags and fetchByKey for the keyed list, and SessionSource offers currentBranchId. The view model receives an ApiClient2 apiClient and a SessionSource sessionSource in its constructor, but the sync has no field named for either role. Separately, stateSource is typed StateSource and the application parameter is typed AppContainer. Those types do not match what the callers should pass, which is a QueryExecutor and a BannerLoader.

I'll add three role-named fields. keyFetcher and tagApi are both assigned from apiClient, and branchProvider is assigned from sessionSource. I could let the sync reach into a single shared client field instead, but the existing fields are named by the role they play for the sync. Keeping that convention makes each rebind case read clearly, and it leaves room to split the two clients later without touching the coroutine. I'll also retype the stateSource field and the constructor parameter to QueryExecutor, and the application parameter to BannerLoader. Whatever builds this view model, probably the Koin module, still needs a look so that it passes matching instances.

One caveat: fetchByKey fails as soon as its live data becomes active. Wiring it in therefore exposes that failure rather than hiding it. A test should check three things. First, keyFetcher and tagApi are the same instance passed as apiClient. Second, branchProvider is the passed sessionSource. Third, a tag fetch built from branchProvider.currentBranchId() delivers into tagSource.